The draw-widget parameter type was renamed in the shared module. The quiz draw widget entry point in PangleContentADHelper still refers to the old DrawWidgetHandler type for its parameter and callback, so it no longer lines up with the shared type. Callers should keep building a quiz draw widget fragment and getting its callback as before.

Right now the quiz draw widget method in PangleContentADHelper takes a DrawWidgetHandler as quizDrawWidgetHandler. Its callBack is a TwoArgCallback of Fragment and DrawWidgetHandler.Callback. That object goes through ensureDpSdkInit into drawWidgetManager.createWidget together with enableRefresh and progressBarStyle. Elsewhere, DrawWidgetCallback now implements DrawParams.Callback rather than the older DrawWidgetApi.Callback, so the draw widget contract is settling on DrawParams. This file has to follow, or the types will not match.

I only need to change the import and the two types in this signature to DrawParams and DrawParams.Callback. I'll keep the parameter name and the default enableRefresh = true so callers don't have to change. I still need to check that createWidget accepts DrawParams and that callers pass the new type. A test should check that the callback gets the created Fragment together with a DrawParams.Callback.